The pearl necklace view draws wrongly whenever it does not sit at the top-left of its parent. The transition line and the inner image are placed using the view's position within the parent rather than its own local coordinates. In a list, every row after the first therefore gets the line and the icon shifted or clipped away. Drawing a circle also leaves the shared paint with a changed colour and stroke width. Later strokes in the same pass can then come out in the wrong colour or at one-dp width. Each row should render identically wherever it is placed.

Today the transition branch of onDraw calls drawTransitionLine with _rect.top and _rect.bottom as the line's ends. The comment next to it already admits these are positions within the parent, not local coordinates. Canvas drawing inside a View happens in local space. So the line only spans the full height when the view's top is 0. For any other row it starts lower down and runs past the bottom edge. The inner image has the same fault: its bounds are built from _rect.left, _rect.top, _rect.right and _rect.bottom, inset by circleRadius / 3 + strokeWidth. Once the view has an offset, the drawable lands somewhere other than inside the circle.

For the line, I use 0 and _rect.bottom - _rect.top, which is the view's own height in local space. For the image, I could keep using _rect, but anchoring the bounds to the circle itself is more direct. The circle is drawn at circeCenterX and circleCenterY, so I build the bounds from those centres plus or minus circleDiameter / 2, keeping the same inset. That keeps the image centred in the circle even if the circle does not fill the whole rect. One point needs a check: that circleDiameter is in scope at that spot and really equals twice circleRadius. If it does not, the inset would be off-centre.

drawCircle has a separate problem. In the bordered case it refills with innerColor and then re-strokes the border in viewColor. That is wrong when the caller set a different colour on the paint beforehand. The right colour for the border is whatever the paint held on entry. I read mPaint.getColor() at the start and use it in that re-stroke. The outer border block sets the colour to the translucent "#30000000" and overwrites the stroke width with DENSITY, and it never puts either back. Callers that keep drawing with _paint afterwards, such as the lines for FIRST, MIDDLE and LAST, probably inherit a one-dp grey stroke. So I save the stroke width too and restore both once the border is drawn. The style is still left changed. The doc comment should say exactly that: the colour and, where the outer border is drawn, the stroke width are now kept, but the style is not. I am not restoring the style because callers appear to set it themselves before each draw, though that deserves a quick look.

Edge cases to cover: the plain circle, where the inner-fill branch is skipped, and the case with drawOuterBorder false, where nothing needs restoring beyond what the inner branch already handles. The _rect fields stay in use elsewhere, so I leave them alone. I also still need to check that other callers of drawTransitionLine do not pass parent coordinates.

A test should lay out two or more of these views stacked vertically in a parent, so the later ones have a non-zero top. It should then check that the transition line runs from 0 to the view height and that the inner drawable's bounds sit centred on the circle centre. Another test should call drawCircle with a known colour and stroke width, with drawOuterBorder on. It should assert the paint returns with the same colour and stroke width, and that the border re-stroke uses the entry colour rather than viewColor.